The ball physics class is very hard to read because its names don't match what the code does. The velocity lives in a field called `contacts`, the acceleration in `prevPos`, and the saved pre-step position in `vel`. Gravity is stored as `color`. Methods are misleading in the same way: `setTarget` sets velocity, `integrate` restores saved state, and `projectPoint` bounces off a surface. The table and game code inherit this confusion. I want the physics, the quaternion helper and their callers to use names that say what each thing is, with no change in how the game behaves.

Right now the body's step works like this. `updateVelocity` copies the current position into `vel` and the current velocity into `tmp`. `step` adds `prevPos` times the substep into `contacts`, then adds `contacts` times the substep into `pos`, and builds an x/z bounding box from the new position back to `vel`. `integrate` undoes that by copying `vel` back into `pos` and `tmp` back into `contacts`. So `contacts` is the velocity, `prevPos` is the acceleration that `resolve` computes, and `vel` is a saved position. The comment in the table class even has to warn that "vel is read as the previous position". The constant `0xff3a52b3` stored in `color` is added as the y component of that acceleration, so it is gravity. `restLength` scales the horizontal velocity into an angular rate for `applyRelaxation`, which then spins a quaternion. That is rolling, not relaxation.

The names mislead in ways that invite real bugs. Anyone reading `integrate` would expect a forward step, not a rollback. `projectPoint` takes what are really a surface normal, a restitution term and a friction term, but its parameters are called point coordinates, `penaltyDepth` and `substep`. The quaternion methods on `Constraint` have the same problem: `setup`, `setScale`, `accumulate`, `solve` and `apply` read like a constraint solver, but they compute a rate quaternion from angular velocity, scale it, add it, normalise it and write a rotation matrix.

I'm choosing a plain rename across the board and no behaviour change. I could keep the old names as deprecated aliases or only fix the comments. But the callers are few and inside the same game: the table subclass, the game's ball placement, shot code and resource release. Aliases would leave two vocabularies alive, and comments alone would leave `vel` meaning "position" everywhere it's used. So the body fields become `velocity`, `acceleration`, `savedPosition`, `savedVelocity`, `gravity`, `rollRate`, `speed`, `orientation`, `orientationStep` and `angularVelocity`. The methods become `updateAcceleration`, `bounce`, `saveState`, `restoreState`, `setVelocity`, `isMoving` and `roll`. `Vector3.scaleCopy` becomes `multiply`, since it scales in place. The rollback comment should point at `saveState`.

Other code has to follow. In the table subclass, the outline array, edge-normal table, texture pixels, cushion-hit flag, shared material and loop indices get clearer names. The edge test's comment no longer has to explain away `vel`. Its distance helper, currently `rayHitTime`, should say it returns a squared distance to a segment. The game's `setTarget` calls, its use of that helper, and its `cachedEntry` and `sampleBuf` references all need updating. `Vector3` itself has to change for `multiply`. The `fixed` flag becomes `hitBall`, and its readers elsewhere still need a look.

There are collision risks with the new names. `Constraint` extends `FixedMath`, so I need to check that `normalize`, `scale` and `add` don't clash with or shadow anything there. `Body` extends `Painter`, so fields like `speed` or `velocity` and the method `isMoving` must not hide members of the same name. `Vector3` must not already have a `multiply` with a conflicting meaning. Arithmetic, constants and call order stay exactly as they are, including the `<< 1` in the rolling rate and the `32768 + restitution` factor.

Because this is meant to be a pure rename, the test should pin down that simulation output is unchanged. From a fixed rack and a fixed cue impulse with spin, stepping the table for a set number of frames should give the same ball positions, velocities and orientation matrices as before. It should also cover a cushion bounce and the save/restore retry path with a smaller substep, since those are where swapped fields would show up first.